The cart adapter's callbacks no longer match what the cart screen and its delegates work with. Package count and delete callbacks take a list index and a package option when they should carry the cart package itself, plus a plain new count. The success-info callback should hand back the tapped view, so the discount popup can anchor to it.

Today CartItemsAdapter takes onPackageOptionCountChanged as a lambda of packageIndex and a CartItem.PricePackage.PackageOption, and onPackageDeleteClicked as a lambda of packageIndex alone. Callers then have to map an index back to a package, which is fragile if the list shifts between bind and click. onSuccessInfoClick receives a CartPriceDetailsUi, but the fragment builds its DiscountInfoWindow popup lazily on the first info tap, and a popup like that probably needs a view to anchor to more than price data. So I'm changing the adapter's contract: the package callbacks receive the CartProductPackage from the domain package, count changes also carry the new count as an Int, and the info callback receives the anchor View.

The adapter only passes these lambdas on, so CartItemDelegateFactory and the delegates it builds probably need matching signature updates. The construction site, likely in CartFragment, has to adapt too. The price details the popup shows will need another source, since the callback no longer supplies them. A test should check that a count change reaches the callback with the same CartProductPackage instance and the exact new count, that delete passes that package, and that the info tap passes the tapped view.